In the group-buy goods list, the discount label ("折") shows wrongly. When a good has a real discount, the label is hidden. When its current price equals its original price, "10折" often does not appear. The label should show the discount whenever an original price exists, and be hidden only when the original price is "0".

In the adapter's view binding, the last check on the discount label compares `bean.getPreprice() == bean.getNowprice()`. These are probably strings, so `==` compares references rather than values, and equal prices will rarely match. Its else branch then sets `groud_goodDiscount` to GONE for every other case. Because this runs last, it overrides whatever discount the earlier code in this method set, so real discounts get hidden. I'll switch to `equals` so equal prices reliably show "10折". I'll also narrow the else branch so it hides the label only when `getPreprice()` is "0", meaning there is no original price.

Other cases then keep whatever the earlier branches set. With the view recycled, I should confirm those branches always set visibility explicitly. A null `getPreprice()` would now throw, so the bean's data source needs a look. Tests should pin down three cases: equal prices show "10折", a "0" original price hides the label, and differing prices leave the computed discount visible.